The JSON and preferences helpers expose methods with an unexplained "2" suffix, such as GsonUtils.fromJson2/toJson2 and PreferenceHelper.putBoolean2/putString2. Callers have to remember these odd names. They should read as plain fromJson, toJson, putBoolean, putString and so on, with unchanged behaviour.

GsonUtils.fromJson2 returns null for empty or null JSON or a null class, and throws JsonSyntaxException for malformed input. toJson2 builds a fresh Gson and serialises, so a null object becomes the string "null". PreferenceHelper's putBoolean2, putString2, putInt2, putLong2 and remove2 each write through prefs.edit()...apply(). None of this logic is wrong. The problem is only the names: the "2" suffix carries no meaning, and the purpose behind it is unclear. I want a pure rename with no behaviour change, so the method bodies and comments stay untouched.

Because these are public static or instance methods, every call site has to move in the same change. ImagePickHandler and WebJsBridge need updating, and probably other files do too. I still need to check the whole project for leftover "2" callers. I also need to confirm that no existing putBoolean or fromJson overload now clashes with the new signatures. A compile is the real check here. A small test could pin toJson(null) to "null", fromJson on empty input to null, and a putBoolean round-trip through getBoolean.